StationManager has fallen out of step with the helpers it relies on. It still calls the station-count getter on AppModelHelper and a free-standing isRadioPlaying check on the player state, while the surrounding code now reads the count as a property and asks the player state directly. Callers also have no single place to get the list of stations. StationManager should build against the current helpers and expose the loaded stations, without changing station-switching behaviour.

StationManager asks AppModelHelper for the station count through a getter in four places: the bounds check in changeStation, hasMultipleStations, and both the guard and the prefetch loop in preFetchStationImagesIfNecessary. It also tests the published state with isRadioPlaying(it) before re-firing Play. The player utilities now define isRadioPlaying as an extension on PlayerState, so the natural call is it.isRadioPlaying(). I am switching the count reads to the stationCount property for the same reason. Keeping a local wrapper that forwards to the old function shapes would only hide the mismatch, so I am updating the call sites directly. The comparisons themselves stay as they are: changeStation still ignores newInd >= stationCount, the multiple-station test is still > 1, and the prefetch range still runs from 0 to count - 1 inclusive.

I am also adding a stations list to StationManager, filled from AppModelHelper.getStations(), so screens can read every station from one place. That list is a snapshot taken when the object is first touched. Tests reload the model through FeedManager.load, so I need to check whether anything has to reassign the list after a reload. It is a var, which allows that. A test should pin down three things: an out-of-range index leaves the current station alone, hasMultipleStations follows the count, and switching stations while the radio is playing starts the new station's stream.